Tests that call the stage helper to wait for a condition hang until the 15-second timeout whenever the condition depends on work posted with a delay, such as Picasso's image hand-overs or timers. The wait should let that delayed work come due so these tests pass promptly.

Right now `waitFor` loops until the `BooleanSupplier` holds, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms of wall time. That idle only runs tasks that are already due. Robolectric's main looper clock does not move with real time, so anything posted with a delay never becomes runnable. Picasso's deliveries and any timer-driven callbacks therefore sit in the queue, and the condition stays false until the 15 s wall-clock limit throws "timed out waiting".

The fix is to use the overload that idles for a duration, 20 ms per round, which matches the existing `Thread.sleep(20)`. Each pass then moves the looper clock forward by that much and runs whatever has come due. I prefer this to running all delayed tasks at once, because that could fire long or repeating timers far ahead of schedule. The wall-clock deadline and the sleep stay as they are, and the doc comment needs to describe the clock advance. A test should check that a condition set by a delayed post on the main looper is met well before the timeout.